Resource lookups across the SDK's UI code go through ResourceUtil under several different method names. This dialog uses getId, while other screens use getResId or a bare `a`. Anyone reading or extending the fragments has to work out which spelling a given file expects, and the one-letter name says nothing about what it does. We want every caller, including the web dialog fragment, to resolve styles, layouts, view ids and strings through one clearly named lookup.

WebDialogFragment resolves four kinds of resources by type and name through ResourceUtil.getId: the MuMuSdkWebDialog style in onCreate, the webview layout and its loading and webview child ids in onCreateView, and the load-failure tips string shown in the toast when the main URL fails. Elsewhere the same lookup appears as getResId and as `a`. Every call takes a type string and a resource name, so they are probably the same operation under different names. I am standardising all callers on getResourceId, which is explicit about what it returns. Keeping getId and aliasing the others to it would be less work, but it would leave the inconsistent vocabulary in place.

In this file the work is a rename at each call site. The type and name arguments stay exactly as they are, and the surrounding logic stays the same: the transparent background, the check that only failures of the main URL dismiss, and the toast. The other fragments, dialogs and views that use getResId, getId or `a` need the same treatment, and ResourceUtil itself must expose getResourceId. I still need to check whether the old names get removed, and if so that no remaining caller uses them. A build is the main check. Beyond that, opening the web dialog should inflate its layout and find both child views, and a failed main-URL load should still show the tips string and dismiss the dialog.